The generated operation classes, such as NeighborhoodsNearCentroidQuery and the other queries and mutations, each define their own parse overloads (from a BufferedSource or a ByteString, with or without ScalarTypeAdapters) and two composeRequestBody overloads. These are standalone members, not implementations of the operation contract. Code that holds only a generic Operation reference should be able to parse a response or build a request body through it, and every operation should still build once the contract declares these overloads.

Today each operation class has four parse overloads. The one taking a BufferedSource and ScalarTypeAdapters calls SimpleOperationResponseParser.parse. The ByteString variant writes the bytes into a fresh Buffer and goes through the source-based path. The two single-argument forms pass ScalarTypeAdapters.DEFAULT. The two composeRequestBody overloads call OperationRequestBodyComposer.compose with auto-persisted queries off and the query document included. All of these are plain `fun`. Only name(), variables() and the composeRequestBody overload that takes autoPersistQueries and withQueryDocument already carry `override`. So the operation supertype already routes some request composition through the contract, but these convenience overloads stay outside it, and generic code cannot reach them.

I want these overloads to be part of the operation contract. Once the supertype declares them, Kotlin rejects a same-signature plain `fun` that hides a supertype member, so each one needs the `override` modifier. I am not adding a new dispatch layer or a helper that downcasts to concrete operation types. The bodies already do the right thing, and marking them as overrides lets callers use them polymorphically without any change in behaviour. The @Throws(IOException::class) annotations stay as they are. The signatures have to match the declared ones exactly, including the Response<Data> return type and the parameter types.

The same edit has to go into every generated operation. Several other mutations need it too, and probably the code generator template as well, so regenerated files do not fall back to plain `fun`. A test should call parse and composeRequestBody through an Operation-typed reference and check that the results equal direct calls on the concrete class. That covers both ScalarTypeAdapters.DEFAULT and explicit adapters, and the ByteString path matching the BufferedSource path.